Showing DTH plans and picking an operator both depend on unchecked runtime casts that crash with ClassCastException if a type assumption breaks. The warning lives only in comments. The goal is for the compiler to catch such mistakes, so these flows cannot crash at runtime this way.

When `data.status == 1`, `PlanResponseHandler` builds `FilterBottomSheetDthPlanFragment` with `activity as PlanAmountCallBack`. A comment admits this throws if the activity does not implement the interface. The handler already treats `activity` as a specific activity type, since it assigns `filterBottomSheetDthPlanFragment` and reads `supportFragmentManager`. That type probably implements `PlanAmountCallBack` already, so the cast adds no safety. I pass `activity` directly. If the type does not implement the interface, the build fails instead of the app. A safe cast with a null fallback would only make the sheet silently fail to open, so I don't use one.

With the cast gone, the `PlanAmountCallBack` import and the warning comment are unused and come out. `OperatorAdapter` has the same pattern: `data as Serializable`. I put `data` straight into `putExtra` and drop the `Serializable` import. This only compiles if `OperatorDataItem` resolves to a matching `putExtra` overload, which I still need to check. Tests should confirm that choosing a plan calls back into the activity, and that the chosen operator comes back under "data".